The provider factory does not build UserPreferences yet. Binding 44 sits commented out as waiting on it, so the onboarding screens cannot get the profile, survey settings, subscription data or the paywall-seen flag. Binding 44 should now provide a working UserPreferences instance.

Right now ProviderFactory2 leaves case 44 inside a comment that says it waits on UserPreferences, and the UserPreferences import sits in the commented block of left-out bindings. The factory body for 44 is already written. It builds UserPreferences from container.getUserPreferences() and an OnboardingApi that ComposeUpdater.createService creates from the container's Retrofit. The blocker was UserPreferences itself. It needed its UserPreferencesSource contract (fetchProfile, fetchSubscription, fetchSettings, pushUserConfig), the extra OnboardingApi endpoints, the toProfile/toSettings/toSubscription mappings and PaywallSeenStore. With those in place, I can enable the case and move the import into the live imports rather than rewrite the construction.

Binding 45 still waits on VoiceSession and VoicesService, so I leave it commented. A test should confirm that requesting id 44 returns a UserPreferences instance built on the container's SharedPreferences. It should also check that hasSeenPaywall reads false when HAS_SEEN_PAYWALL is unset.